The base fragment no longer compiles against the shared popup and keyboard helpers, whose signatures have changed. The error popup shown when a network error arrives, and the `closeKeyboard` helper, need to build again. Both must behave as before: back navigation when the error flag asks for it, and the keyboard still hidden.

In A101PlusBaseFragment, the error observer calls `requireActivity().showPopup` with named arguments `message`, `popupIcon`, `leftButtonOnClickListener` and `rightButtonOnClickListener`. It does this only when `HomeViewModel.isShowPopup` is false. Both button callbacks press back when `it.second` is true. `closeKeyboard` calls a top-level `hideKeyboard(requireContext())`. The shared helpers have probably moved to a different API. Now `showPopup` probably takes `item`, `iconType`, `listenerOkey` and `listenerCancel`, and `hideKeyboard` is an extension on `Context`. So these call sites no longer resolve.

I'll only rename the named arguments and switch to the extension call. I won't wrap the new API in a local adapter, because that would just hide the mismatch. The ok and cancel mapping needs care. I'm assuming `listenerOkey` takes the place of the old left button and `listenerCancel` the old right one. That needs a check against the helper's layout. It matters less here, because both callbacks do the same thing. Other fragments and activities that call these helpers probably need the same update. A test should check two things. Both buttons should pop back only when the flag is true. And `closeKeyboard` should still hide the soft keyboard.